The opponent portrait rotation is tied to a fixed count of ten. Both the sanity check on the saved challenger index and the wrap-around after advancing it hard-code 10, so adding or removing portrait images (pic1.png, pic2.png and so on) means hunting down magic numbers, and missing one corrupts the rotation. The limit should live in a single place that both checks use. While in this class, a few awkward constructs should also be tidied without changing behaviour: assignments inside conditions, loop exits forced through a sentinel value, and a long element-by-element table fill.

When a game starts, the code validates SaveData.challenger, resetting it to 1 if it is above 10 or below 1. It then loads "pic" plus the index plus ".png" as downImage, increments the index, and wraps it back to 1 once it passes 10. Both bounds are the same number written twice. If the portrait set changes, the two checks can drift apart. A saved index above the real number of images would then try to load a picture that does not exist, or the rotation would skip images. I will replace both literals with a single maxChallenger value. Probably it belongs as a constant beside the other resource tables in this class, and I need to confirm it is declared with the value 10 so the current behaviour is kept exactly. The lower bound of 1 and the reset target of 1 stay as they are.

The other edits are readability cleanups that must not change behaviour. In the resource loader, `if((index = findResource(name)) >= 0)` becomes a plain declaration followed by the test, and the same split applies to the countInRange call in the thirteen-orphans check. In extractTiles, the shared loop variable i is reused across three loops, and the two search loops stop early by setting i = 100. That value works only because it exceeds the bound of 14. Giving each loop its own scoped int and using break says the same thing directly. Each search still replaces only the first matching tile after the meld start, so the result is unchanged. The orphans table is currently filled one slot at a time. An array initializer with the same thirteen values in the same order (0, 8, 10, 18, 20, 28, 30 to 36) is equivalent and easier to check against the tile numbering.

The riskier edit is the final return of the orphans check, from pairFound to true. This is only correct if every path that reaches the fanAllowed assignments has already seen a pair. Before changing it, I need to read the lines between the loop and those assignments. I expect them either to set pairFound when a count reaches two or to return false when no pair turned up. If there is no such guard, returning true would accept a hand without a pair. In that case I would add the explicit early return rather than rely on the flag at the end. Returning a constant is clearer only once the guard exists.

Edge cases: a saved challenger of 0, a negative value, or one above the limit must still reset to 1. An index equal to the limit must load the last picture and then wrap to 1. For extractTiles, a prev or next tile that is not found must leave the hand untouched, which break handles exactly as the sentinel did.

Tests should cover the challenger rotation across the wrap boundary and with out-of-range saved values. extractTiles needs a case with duplicate matching tiles, where only the first one is swapped. The thirteen-orphans check should accept a valid hand with its pair and reject a hand that is missing an orphan, so the changed return value is confirmed.